When the app asks for several permissions at once and the user has chosen "don't ask again" for more than one, a separate "go to settings" dialog appears for each blocked permission. Each later dialog repeats the text of the earlier ones. Asking for both storage permissions lists storage twice. A blocked permission that isn't camera, storage or audio still produces a dialog that may list nothing. There should be one dialog after the request finishes, naming each blocked permission once, and no dialog when there is nothing to name. The current stacked, repetitive prompts are confusing for users.

Today `requestEachRxPermission` subscribes to `rxPermissions.requestEach(permission)` with one `Consumer<Permission>`. That consumer runs once for each requested name. When a permission is denied in the "don't ask again" branch, it appends a text to a shared `StringBuffer` chosen by whether the name contains CAMERA, STORAGE or RECORD_AUDIO. Then, still inside that emission, it builds and shows an `AlertDialog`. The dialog's message is formatted with the app name and the whole buffer so far. Its positive button opens the app's details page in system settings through `startActivityForResult` with `mRequestCode`.

That placement causes all three complaints. Showing the dialog per emission means two blocked permissions stack two dialogs, and the second repeats the first's text because the buffer is shared. READ_ and WRITE_EXTERNAL_STORAGE both contain "STORAGE", so asking for both appends the storage text twice. The dialog is shown no matter whether anything was appended, so a blocked name that matches none of the three checks shows a dialog listing only earlier texts or an empty slot.

I'll keep collecting per emission and move the dialog to the point where the stream finishes. I'm adding a `doOnComplete` action ahead of the existing `subscribe`. That leaves the consumer's granted/denied branching as it is and only takes the dialog code out of it. Passing an onComplete callback as a third `subscribe` argument would work too, but it would split the logic across more anonymous classes for no gain. Switching to a single combined result instead of `requestEach` isn't attractive, because the dialog needs to know which names were blocked. The completion action returns early when the buffer is empty. That covers both "nothing blocked" and "only unmatched names blocked". Otherwise it builds the same dialog as before, with the same title, message format, button text and settings intent carrying `mRequestCode`. The existing comments about the buffer's sharing behaviour need rewording to match.

For the storage duplicate, I'll look up the storage string once and append it only if `sBuffer.indexOf` doesn't already find it. Camera and audio don't need that guard, since each maps to a single permission name. A caller would only get a repeat there by passing the same name twice.

Edge cases I'm considering: the action relies on the stream completing after the last per-name emission. I expect `requestEach` to do that once every result is in, but I should confirm it. If the stream ends in an error instead, no dialog appears, which is no worse than an unhandled failure today. The action runs on whatever thread delivers completion. That should be the same thread the consumer already shows UI from, but it deserves a quick check. The buffer order still follows emission order, so the message reads in the order permissions were requested.

A test should pin down these cases. Camera and storage both blocked gives exactly one dialog naming both. Read and write storage both blocked gives the storage text once. Only a non-matching blocked permission, or everything granted, gives no dialog. A plain denial that can still be asked again gives no dialog. The positive button should still launch the details-settings intent for the app's own package with the caller's request code.